The click listeners on the add and edit form fragments store the MobileFormField in a property named `field1`. That name sits beside `field: Field` and says nothing about what it holds. It is easy to pass the wrong argument. Rename it to something descriptive across the listeners and the handlers they call.

EditFieldClickListener keeps a `field: Field` and a `field1: MobileFormField` as constructor properties. It forwards both, in a fixed order, to TKEditFormFragment.handleEditFieldClick, and the clicked view goes last. Since both have type names ending in "Field", the "1" suffix is the only thing that tells them apart. When the argument list is this long, that invites mix-ups. I'll rename the property to `formField`, which matches its type. The argument order stays the same, because the comment warns that it must match the handler, and the handler's order is different from SearchIconClickListener's.

The same `field1` name appears in ClearFieldClickListener, TextClickListener and SearchIconClickListener. It is also the parameter name in handleEditFieldClick and handleClearFieldClick, so those all get the same rename. The handlers in TKAddFormFragment probably need a look too. Any call site that uses named arguments, or reads `.field1` from outside, would break, so I'll search the project for that. Nothing changes at runtime. A compile and the existing click tests should be enough to confirm that.